In the device (Gerät) picker opened from the Geräte screen, tapping a row in the list does nothing. No device gets selected, and after OK the screen still shows "<Bitte wählen>". A device should be chosen by tapping its row, on every page of the picker, and the choice should come back to the Geräte screen. There the device's hours and counter fields should appear, and the entry should then save, edit, upload and delete like the other captures. The whole Geräte path also has no test yet, and one is needed so this cannot break again unnoticed.

The item click listener that `GeraeteSearchActivity`'s page fragment puts on `mPersonalList` has an empty `onItemClick`. A tap on a row reaches the list and stops there. The adapter's checkbox is not toggled, the activity's listener is not told, and `mGeraeteIds` never changes. When the user presses OK, nothing has been picked. Most likely only a tap on the checkbox itself does anything now, and that is not how users pick a device from a list.

The fix belongs in that listener. I first let `mGeraeteAdapter.onItemClick` handle the row, which probably flips the row's `R.id.check` box and the adapter's own state. I then read that checkbox and call `mListener.onItemChecked(id, position)` or `onItemUnchecked(id, position)` to match it. Reading the box after the adapter has toggled it means checking and unchecking share one path, and a second tap on a row deselects it instead of adding it twice. The HashSet in `onItemChecked` guards against duplicates as well.

One detail needs care. `onItemChecked` does not change `mGeraeteIds` in place. It builds a new list and replaces the old one, so every page holds a stale reference until `updateList` hands over the new list. For the other pages that is fine. The page that was tapped, though, should show its own selection at once. So after notifying the listener I point the fragment's `mSelection` at the activity's current `mGeraeteIds`. I do this rather than route through `updateList` from inside the click handler, because the tapped fragment already knows it needs the new list, and a full refresh of every page on each tap seems unneeded. I also update the comment above `onItemChecked` so it says that other pages wait for `updateList` while the tapped page takes the new list right away.

The listener lives in the fragment class, so the same fix covers every page of the ViewPager. That matters because the test looks up pages by page name (`VIEW_NAME`), and the "all devices" page (`VIEW_ALLE`) is not the first page.

The test should walk the real path end to end. It opens the Geräte screen from its icon and checks the "<Bitte wählen>" placeholder. It clicks `txt_geraete`, builds the picker from the intent that was started, moves the pager to page 1, and finds that page's list through the fragment's `VIEW_NAME` argument. It taps the row whose "Name" column is "Bagger CAT 320", presses OK, and feeds the result back to the screen. The screen should then start with "[G-100]\nBagger CAT 320", and both `tagesstunden` and `zaehlwerk_beginn` should be visible.

After that the test enters 8 hours and a counter of 1200 and saves. It reopens the entry through the overview's Bearbeiten dialog item and checks that the counter reads back as "1200.0". It sets the end to 1208.5 and confirms that the overview shows "Differenz: 8.5". The upload should carry `GeraetIdent` 6e000000-0000-4000-8000-000000000001, `Anzahl` 8 and `ZaehlwerkEnde` 1208.5. Deleting the entry should leave nothing to upload. Small helpers for finding a page, tapping a row by name and reading a TextView keep the test readable.